The dev scene setup teleports players to the wrong spot when the spawn X or Z coordinate is negative. They land half a block off centre, outside the block the text display and grass platform are built around. The teleport should always put players in the centre of the block at px, pz, whatever the sign.

The tp command builds its coordinates by string-appending ".5" to px and pz. For non-negative values that gives the block centre, but for a negative value like -3 it produces "-3.5". That is the centre of block -4, not block -3. The player then stands off-centre relative to the fill platform, which uses px - 4 to px + 4. The summon text_display line right below already does the arithmetic itself with (px + 0.5) and (pz + 0.5 + 3.0), so the tp is simply inconsistent with it.

The fix is to compute (px + 0.5) and (pz + 0.5) numerically, matching the summon line, rather than special-casing the sign in the string. py and the "0 10" rotation stay as they are. I'm assuming px and pz are integers. If they were doubles, the old concatenation would already have produced malformed text, so that needs a quick look. A test should check the generated tp string for both a positive and a negative px/pz, expecting for example "-2.5" for -3 and "3.5" for 3.